The wallpaper screen breaks after the activity is recreated, for example on rotation. The list of wallpapers, the selected mark and the progress or error state stop tracking the current screen, and a stale spinner can stay visible. Applying, removing, reapplying and failing a wallpaper should all keep showing the right state after recreation.

In observeData the fragment watches the wallpapers LiveData using the fragment itself as owner. It watches the state and selected LiveData using getActivity() as owner. Neither owner follows the fragment's view. When the view is destroyed and rebuilt, the old observers stay attached and keep calling into the recyclerView, progressBar and adapter of a view that no longer exists. Each new onCreateView then adds another observer on top. The activity-owned ones outlive the fragment entirely. I'll switch all three to getViewLifecycleOwner(), so each observer's life matches the view it updates and is removed when that view goes.

The getActivity() null check can stay, though it no longer guards the owner. Other parts need fixes too. The view model should use setValue so state changes are in order, and it should report a failed Glide load as an error. The adapter should derive the selected mark from the saved wallpaper id instead of toggling it, and the activity should ignore state updates when nothing is selected. The test should recreate the activity and check the selected marker. It should then remove and reapply the wallpaper and confirm the progress view is gone. Finally, a broken image should show the error toast and leave the prior id in place.